In the short video feed, when the user reaches the last video and the next batch loads, the pager jumps back to the first video. Loading more should extend the feed and leave the viewer on the video they are watching. A pull-to-refresh should still start over at the top. A missing like flag on a video should count as "not liked".

Right now setVideoData appends each converted VideoData to videoUris. It then builds a fresh VideoPagerAdapter over the whole accumulated list and assigns it to view_pager2. Swapping the adapter resets ViewPager2 to position 0, which is why the user is thrown back.

I'll collect each batch into a local list instead. On the first batch I create the adapter over videoUris and set it; on later batches I reuse the adapter already on view_pager2 and append the batch through an addDataList method on VideoPagerAdapter, then call notifyDataSetChanged. Keeping one adapter is what preserves the current item. I need to check two things. First, whether addDataList writes into the same videoUris list, so items aren't added twice or lost. Second, that refresh still clears the data so a new load starts from a short list at item 0.

The like flag is probably now a nullable Boolean, so I map it with isLike == true, and I do the same in VideoLikeFragment.

A test should load a feed and move to the last of the first three videos. It should then wait for six items and assert the current item is still 2. After a refresh, it should assert three items and position 0.